The social-media (weibo) shop-filter test no longer matches the sample market and shop data the app works from, which now uses numeric area ids and different shop names. The test should walk the region-then-shop popup and check the branch the current data produces.

Right now the test opens the popup behind tvAllShop and taps row 1 of rightRecycle straight away. It expects "解放路店" in the content/weibo request body and in the tvAllShop label. The sibling tests are moving to the same data in the same pass: CompetitorTest picks "华东区" with marketId 2, and KanbanTest expects the first area's id to be "1". So the market and shop data behind these screens has probably been reworked. The right-hand list probably only holds the shops of whichever area is picked in leftRecycle, so row 1 there no longer points to a known shop unless a region is chosen first.

I don't want to rely on whatever the default left selection happens to be. Instead I tap row 1 of leftRecycle and then row 1 of rightRecycle, and expect "样例餐厅(徐家汇店)". I still need to confirm in the fixture that this is the shop at that position. The test should check three things: the branch string sent in the request body, the label text with its "  ▼" suffix, and the empty-state view being visible while the adapter holds zero items. The last check stays the same.